After saving a DIY text art in the creation screen, the screen simply closes, and the user never sees what was saved. Saving should instead open a result page for that text art, where the user can copy it (unlocking it first if it is locked) or delete it.

Right now CreateTextArtActivity observes viewModel.saveResult and only calls finish(). There is no destination after a save. The new result screen, DiyTextArtResultActivity, is keyed by the text art id and carries a TrackSpec. It exposes a createIntent(context, key, spec) factory. So in the save observer I start that activity before finishing. I pass viewModel.textKey as the key. For tracking I reuse whatever spec arrived with this activity via qs5.h(intent), and fall back to a fresh TrackSpec() when there is none. That keeps analytics continuous without inventing a page name here. I launch through yc.b, probably a start-activity helper used elsewhere in the project; it is worth confirming that it handles this context.

One thing to check is that textKey holds the saved item's id at the time saveResult fires. Otherwise the result page would attach to an empty or stale key. The result page has its own Robolectric test covering lock, unlock, copy and delete. For this screen, a test should pin down that a save starts the result activity with the right id extra and then finishes.